The UI components built on BaseUiComponent are moving from Java-style getter calls to Kotlin property access. The source-elves component still reaches its container through getContainerView() in onBindData, which is inconsistent with the rest of the set, and may stop building as the base class moves on. Make it use containerView while keeping its binding behaviour exactly the same.

Right now onBindData in ExtendSourceElvesUiComponent calls getContainerView() four times. It sets the title text, sizes the image height, adds pad-only title margins, and loads resourceUrl into the image with centerCrop. The height is (totalWidth + dp_6) * 92 / 375 on pad and screenWidth * 92 / 375 otherwise. Other components are being moved onto the property style at the same time: ExtendKingKongUiComponent, HomeBannerUiComponent and ExtendCreateCenterWithPyUiComponent, the last two also overriding layoutId as a property. This one just needs its four calls switched to containerView.

I am keeping this a plain substitution. I could cache the repeated findViewById results in locals, but that is a separate cleanup and would blur a mechanical change. The same goes for folding the two title lookups into one. I still need to check whether containerView is typed non-null. HomeBannerUiComponent still has a getContainerView()!! call, which hints that the getter's nullability differs from the property's. If containerView can be null, these calls would need safe handling. A check should bind on a phone and on a pad configuration. It should confirm the title text, the computed image height for a known width, the dp_12/dp_8 margins appearing only on pad, and the image load, all unchanged.